The SmbData accessors are called getData0, getData1 and getData2. Nothing in those names says which list each returns, so callers in the samba fragments are hard to read, and it is easy to pick the wrong one. The methods should have names that describe their contents, with behavior unchanged.

SmbData has three static accessors that differ only by a digit. getData0 builds the two fixed entries: type 1 for samba and type 2 for NFS. getData1 builds the samba menu, where type 0 means auto search and type 1 means add share. getData2 returns every saved Samba row from SambaDao, or null if the query throws SQLException. The javadoc already has to warn that the same type value means different things in the first two lists, and numbered names make that confusion worse. I'm renaming them to getShareTypeList, getSambaMenuList and getSavedSambaList, and updating that javadoc cross-reference to match.

This is a pure rename, so every caller has to move with it. In SambaSearchFragment, the cached-list check and both adapter constructions switch to getSavedSambaList. The null check stays, because the method can still return null. getSavedSambaList still runs the query on each call, so the check still runs it twice.

SambaFragment switches to getSambaMenuList. The caller of getShareTypeList probably also needs updating, but I still need to confirm where it lives.

No behavior changes. A successful build, plus the search screen still showing saved shares when any exist, is enough to verify it.